Every recomposition of the language selection dialog builds a new click handler for each language row. The handler for a row should stay the same as long as its inputs do. Picking a language other than the current one must still pass it on and close the dialog.

Today, inside `LanguageManager.Language.entries.forEach`, each row gets a fresh `select` lambda on every recomposition. That lambda forwards to `selectLanguageOption` with the language, `currentLanguage`, `onLanguageSelected` and `onDismiss`. Because a new instance appears each pass, the row's click handling probably looks changed to Compose even when nothing has changed.

I will wrap the handler in `remember`, keyed on exactly those four values. A new current language or new callbacks then rebuild it, so it never holds stale captures. The remembered value is a `LanguageSelectionAction` built from the same four inputs plus a trailing 0, and what that 0 means is unclear to me. The object is cast to `() -> Unit`, so the function needs `@Suppress("UNCHECKED_CAST")`. I still need to confirm that the action is really invocable as a function; otherwise the cast fails when the dialog runs. A test should show that tapping a different language reports it and closes the dialog, and that tapping the current one does not report it.